Across the list screens, the code that appends the next page to a BaseQuickAdapter uses explicit or raw `Collection` casts. These are noisy and may cause unchecked-type warnings. Please clean them up so the load-more appends read plainly, with behaviour unchanged.

In BalanceOfAccountActivity the load-more branch does `adapter.addData((Collection) bean.getData())` after checking that `bean.getData().size() > 0`, then calls `loadMoreComplete()`. The raw cast adds nothing at runtime. `getData()` probably already returns a List of the adapter's item type, so `addData(Collection<? extends T>)` should accept it directly. The raw form throws away the generic checking the compiler would otherwise give. With the cast gone, `java.util.Collection` is unused here, so the import goes too. The `setNewData(list)` branch and the `loadMoreEnd()` branch stay as they are.

The same pattern appears in several other screens, some with raw casts and some with parameterised casts such as `Collection<OrderListBean.DataBean>`. I handle them all the same way instead of switching to a typed cast, because passing the list straight in is simplest.

One risk: if some bean's `getData()` element type does not match the adapter's item type, dropping the cast will surface a compile error. That needs a look, but it would be a real mismatch worth seeing. I am not changing any logic, so the check is that the project compiles and that paging still appends, completes and ends as before.